The web UI code still reaches the server's context manager through the old `LinkServer` entry point. The server class is now `com.renretec.linkserver.Server`, so any code that keeps calling `LinkServer` no longer fits the codebase. The cell editor has to look up the context tree root and resolve referenced contexts through the renamed server class. Its tree selection and reference navigation should behave exactly as they do today.

Right now `CellEditor` imports `com.renretec.linkserver.LinkServer` and uses it in two places. It calls `LinkServer.getContextManager().getRoot()` to give the root `ServerContext` to the `TreeUIProducer` when it builds the context selection tree. It calls `LinkServer.getContextManager().get(ref.getContext(), cc)` to resolve the context named by a `Reference` for the session's caller controller, and it returns early if the result is null. The server entry point is being renamed to `Server`, and the web executors and frame model are switching to it in the same sweep. This class has to follow, or it will stop compiling.

The fix is a mechanical swap of the import and both call sites to `Server.getContextManager()`. The casts, the arguments and the null check stay the same. The file only uses `getRoot()` and `get(...)` and never names the manager's type. So, unlike `FrameModel`, it probably needs no import change for `ServerContextManager`, even though that type is moving to `com.renretec.aggregate.common.server`. A test should check that the selection tree is still rooted at the server root context, and that a reference to a missing context still does nothing.